The DES helper cannot encrypt or decrypt anything right now. Both methods build the key and the IV from empty strings, so every call fails with an exception instead of returning a result. Callers that rely on this helper get nothing back. Give it a working 8-byte key and IV, the same for both directions, so a string encrypted here decrypts back to the original.

Both methods of DesCipher currently build a DESKeySpec and an IvParameterSpec from the UTF-8 bytes of an empty string. DESKeySpec needs at least 8 bytes of key material, so its constructor throws before the cipher is ever set up. Even with a usable key, "DES/CBC/PKCS5Padding" needs an 8-byte IV, and a zero-length one would be rejected at cipher.init. Either way, encryption and decryption never run, and whatever calls this helper only sees the exception.

I plan to replace the empty strings with fixed 8-character ASCII values. In UTF-8 each of those characters is one byte, so both the key and the IV are exactly 8 bytes. The encrypt and decrypt paths each build their own key and IV, and they have to use identical values, or decryption fails or returns garbage. I'll keep the two blocks as they are and update both instead of restructuring them. Whether these values need to match something on the server side still needs a look. A test should encrypt a sample string, decrypt the output, and check that the original comes back. It should also cover a string long enough to need padding across several blocks.